The search filter in the subtitle screen edits the shared match list and current position from its background thread. A tap on next or prev while a new search is still running can read a half-built list. I want navigation to keep using the previous finished results until the new search completes, and I want a test that catches this race.

The test helper settle waits for the AsyncTasks queued so far. Then it always idles the main looper, which runs every onPostExecute those tasks posted. To reproduce the race I need the background filter to finish while its result has not yet reached the UI thread. In that window a click on next should still use the old matches. Then the search result lands, and the counter should move to the new query's "1/1".

I'll add an optional idle parameter that defaults to true. Existing callers, such as the failed-download test in MainActivityTest, then keep their current behavior. A separate helper would duplicate the latch logic, so a parameter is the simpler choice. The new SubtitleActivityTest case calls settle(idle = false) after setQuery("wake"). It asserts that next gives "2/3" at selection 2, which pins the stale-list behavior. A final settle() should then show "1/1" at 0.